Several request methods in ACMsgHelper each create a throwaway ACMsg named msg_r that is never used. The affected methods are the device, humidifier, dehumidifier and fresh-air init-state creators and saveAutoOpenInfo. Each one builds its real request through ACMsg.getACMsg("yadu") and ignores msg_r. The stray objects clutter the code, draw unused-variable warnings, and make readers wonder whether something is missing. Clean them out without changing what any request sends or how callbacks report.

In createDeviceInitStateInfo, createHumidifierInitStateInfo, createDehumInitStateInfo, createFreshInitStateInfo and saveAutoOpenInfo, the first statement is ACMsg msg_r = new ACMsg(). The request itself is a separate final msg obtained from ACMsg.getACMsg("yadu"), which then gets its name and fields. As far as these methods read, msg_r is never touched again. It is leftover scaffolding, probably from an earlier pattern where a response message was pre-allocated. Deleting the declaration is the whole fix. I considered wiring msg_r into the send call, but nothing here needs a pre-built response object, and the callbacks only report success or failure.

The one thing to confirm is that the ACMsg no-arg constructor has no side effect these methods rely on. If it registered anything globally, dropping it would change behaviour. I expect it is a plain data holder, but I'll glance at it. I'll also check that no later lines in these method bodies refer to msg_r. The compiler would flag that anyway. Other methods in the class may follow the same pattern and deserve the same cleanup, but I'm keeping this to the methods listed. Behaviour should be identical, so a test only needs to confirm that each method still sends a message with the same name and fields and still triggers the callback as before.